The Robolectric test classes each carry their own copies of two helpers: one that brings a paused screen back to the front, and one that counts the rows of a screen's list. The copies are duplicated and drift apart. One test even reaches into another test class just to count rows. The helpers should live once, where every test can use them.

CustomerTest and WorkTest each define a resume(Activity) that walks the launched controllers and does pause().resume() on the one holding the activity. WorkTest's copy also runs the looper for 1000 ms afterwards. CustomerTest and OperationTest each define rows(Activity), which reads the count of R.id.listview. AccountTest calls CustomerTest.rows. Since launched is already in AppHost, I'm moving both into AppHost. resume is protected and an instance method because it needs launched. rows is protected static, so the static helpers in the subclasses can still call it.

The shared resume won't do WorkTest's fixed run(1000). A blind wait is slow and fragile. So WorkTest's two asserts that follow resume become until(...) waits for the expected tv_type and tv_pay lists. WorkTest's two-argument rows(list, id) is a different overload, so it shouldn't clash, but I'll check that. Then I drop the now-unused ActivityController imports in the subclasses and point AccountTest at the inherited rows.